The `playing` flag in the game canvas sometimes disagrees with `state`. It is set by hand in several transitions (title, level start, level complete, death, water gate), so any path that changes `state` without also updating the flag leaves it stale. `playing` should reliably reflect whether the game is in active play, state 1.

Right now `playing` is assigned next to `state` in showTitle, at level start, in levelComplete, on entering the death state 6 in playFrame, and when runWater finishes and returns to state 1. That is five separate writes that have to stay in step with `state`. Any transition I haven't covered, or add later, can leave the flag wrong. The flag carries no information beyond "state == 1", so the simplest fix is to derive it from `state` in one place instead of mirroring each assignment.

I'll set `playing = state == 1` at the top of playFrame and drop the scattered writes. One catch: when playFrame itself moves to state 6, the flag stays true until the next playFrame runs. Likewise, after showTitle or levelComplete it keeps its old value until playFrame runs again. Whatever reads `playing` (probably pause or sound logic) still needs a look to confirm that this lag is acceptable and that playFrame actually runs in those states. A test should check that after each transition the next frame leaves `playing` true only in state 1.